Nothing checks what happens when a guest player restarts the game. A returning guest should be logged back in automatically as the same guest, with the auto-login panel showing and no new guest account registered on the server. Without a test, this can regress unnoticed.

The guest tests cover signing in as a visitor and upgrading that guest account. They never cover a restart. The login tests do cover a restart for a normal account, where the saved session logs in by itself. That test rebuilds the restart by hand: startApp, StatServies.createAccount(""), runFor(300), then launchNext to LoginActivity. I want the same path for a guest, so I'll have both tests use openLogin() and keep a single restart sequence.

The new test logs in through ll_visitor_login, records the login script, and counts the RegGuest requests. Then it restarts the server, reopens login, and checks that ll_auto_login is visible. After runFor(3500), so the auto-login can finish, it takes a second login script. The part before the first comma must match the first script, which is probably the account identity. The whole string must differ, so this is a fresh login and not a replay. The RegGuest count must not change.